The admin visitor view model now exposes the current visitor as a plain property, adminVisitor, which callers read and assign directly. The resident selection screen still goes through the old getter and setter pair, so it no longer fits that API. It should read and write the property instead. That keeps it compiling, and it keeps the preselection and saving of residents working.

Right now the resident selection fragment uses the view model's getter when it builds the preselected list. It keeps each resident whose personId is in the visitor's residentIds. When the selection is saved, it calls the setter with a copy of the visitor whose residentIds are replaced by the chosen residents' ids. Other screens, such as VisitorInfoFragment and VisitorAccessFragment, already read adminVisitor as a property, so this fragment is probably the one left behind. The fix is to switch both call sites to property access. I don't want a compatibility getter kept alive just for this fragment.

The behaviour has to stay identical. With no visitor, the safe call still yields null, and null is assigned back, as the existing comment says. With a visitor, only residentIds changes. A test should check that the preselection matches the stored ids. It should also check that saving writes the new id list, and that it leaves adminVisitor null when it started as null.